Our fragments and dialogs still call helpers with unclear short names, such as r(), G(), c0 and i0, where the standard Android Fragment API belongs. GridDialog reads the orientation and builds its adapter through them. The wanted outcome is standard framework calls with unchanged behaviour, so the code is readable and maintainable.

In GridDialog.onRestored, the orientation comes from G().getConfiguration(), and ItemAdapter is built with r(). From how other fragments use them, r() is probably the host activity, passed to ContextCompat.getColor and used for getResources(). G() probably returns the fragment's Resources. I will use getResources().getConfiguration() and new ItemAdapter(getActivity()), which are the standard equivalents. I won't add local wrappers, which would only bring back unclear names. The same renaming goes on in the sibling fragments: c0, g0, w0 and i0 become onCreate, onCreateView, onViewCreated and onDestroyView, and r() becomes getActivity().

One edge case is attachment. getActivity() returns null and getResources() throws once the fragment is detached, so I still need to check that onRestored only runs while the dialog is attached. The portrait check should stay as it is, so updateGridLayout runs only for non-portrait orientations. A test should cover two cases. First, in landscape the layout is adjusted and in portrait it is not. Second, the adapter gets the host activity and is filled from selectedItem.